The Google Authenticator dialog is hard to read and maintain. It calls the shared helpers in the older style, passing the fragment in as an argument for preferences and toasts, and it closes itself after a successful verification through fragment-manager calls with single-letter names whose meaning is unclear. The dialog should read like the rest of the codebase's Kotlin: use the fragment helpers as properties and receiver calls, and dismiss itself through clearly named transaction calls. What the user sees should not change: the same toasts, the same enable/disable choice from stored settings, and the same dismissal on success.

Today the dialog reads the authenticator flag with getSharedPreferences(this). It shows the clipboard and missing-market messages with showToastByResId, once passing this@GoogleAuthDialog and once passing this. It shows view-model errors with showShortToast(this, text). When verification succeeds it takes fragmentManager and, if that is non-null, calls fm.j()?.run { o(this@GoogleAuthDialog); h() }. I read that, probably, as begin a transaction, remove this dialog and commit, but the names say nothing and the nullable chain hides what actually happens. The helper file is moving toward receiver-style members: a sharedPreferences property, showToast for both a resource id and text, and showShortToastByResId. The settings screen and the report export task are being moved the same way.

I'll switch the dialog to sharedPreferences, showShortToastByResId(...) and showToast(text), and spell out the dismissal as fm.beginTransaction().run { remove(this@GoogleAuthDialog); commit() }. Because beginTransaction() returns a transaction directly, the safe call goes away. The fm null check stays, because fragmentManager can still be null. The helper file also keeps fragment-argument wrappers such as showToastByResId(fragment, resId). I could leave the old calls in place, but then this dialog would be the one place still using the argument style. Those wrappers just forward to the same showToast, so switching changes nothing users see. The copy-to-clipboard lambda needs the explicit this@GoogleAuthDialog receiver because it runs inside a nested scope.

Some behaviour has to stay the same. The flag still defaults to false, which gives ENABLE, and a stored true gives DISABLE. showToast(text) still shows nothing when the fragment has no activity. A failed verification still leaves the dialog open. A test should check that a successful result removes the dialog from its fragment manager, that a failure keeps it, and that the error and copy messages still appear as short toasts.